This class no longer builds against the rest of the project. Several packages it imports have moved, and many helper methods on the storage, platform and document classes it calls now go by other names. Callers such as the navigation manager also expect it to hold settings and small helpers it lacks: download open mode, touch and image modes, broadcast mode, font size, the safety-check switch, the themes address, a screen-size test, and a way to read an int from a record store. I want it to compile again and to provide those values with sensible defaults, without changing what the extension page or saved state look like.

Right now the class imports RenderHandler from a browser render package and StorageState from a util package. Both have moved, to cn.uc.engine.render and cn.uc.storage. It also calls methods under their old names. On StorageState those are testBit, resourceName, decodeImage, hasText and splitBy. On Platform it is hasTouch. On Document, the extension-manager page builder uses addLink, addTextNode, flushPendingTag and finish. The other classes that changed alongside this one already use the new names: notEmpty, toBytes, concat, resolveLink and cn.uc.storage. So the fix is to follow them and call hasFlag, toBytes, createImage, notEmpty, split, isTouchScreen, addAnchorText, applyStyle, closeAnchor and close. I won't add forwarding shims under the old names. That would give the same helpers two spellings, and the sibling classes have already dropped the old ones.

The page builder should come out exactly as it does today. Each anchor gets opened with its URL, styled with Document.linkTag, filled with text and then closed. The striped row style, the red asterisk for missing entries and the grey "in use" text all stay as they are. The only difference is which method names I call. The same goes for persistState: the touch byte is still written as 1 or 0, now from isTouchScreen.

The larger gap is state that other code reads. NaviManager.buildSystemInfo already calls AppResources.readRecordInt(AppResources.keys[2]), and the broadcast and safety-check paths need a push mode, a UI mode and a flag for safe checks. I'll add plain public static fields for these. That matches how the class already exposes extraFlag and colorIndex. The full set is open mode, touch mode, image mode, push mode, font size, UI, split, auto-fit and key modes, the safe-check boolean and the themes URL. Each one gets a short comment giving what the value means where that is known.

Defaults have to be set in both reset paths. The path that allocates valueTable is the default initialisation. There I'll turn images, push messages, medium font, auto-fit and the safety check on, and leave the rest at 0 or null. The clearing path zeroes everything, sets safeCheckEnabled to false and nulls themesUrl, in the same way it already clears localeText and colorIndex.

For the helpers, isLargeScreen compares AppContext.screenSize against 240. readRecordInt returns -1 when readRecord gives null or fewer than 4 bytes, and otherwise returns the int at offset 0. netType passes keys[2] to readRecordInt. readRecord refuses that table store, so netType will report "-1" until the record that really holds the network type is known. I'll say that in its comment rather than hide it. onVersionChanged just calls persistState. getSetting and onSaveFailed have no settled behaviour yet, so they throw a RuntimeException saying they are not written. Any caller that reaches them will fail loudly, and both need proper bodies before those paths are used.

A test should check the following. After the default reset, imageMode, pushMode, fontSizeSetting and autoFitMode are 1 and safeCheckEnabled is true. After the clearing reset, all the new fields are 0, false or null. readRecordInt returns -1 for a missing record and for one shorter than 4 bytes. The byte persistState writes follows isTouchScreen. The extension-manager document holds the same links and labels as before, with use_theme and delete_theme anchors only where the existing conditions allow them.